In the invite earnings list, a row whose record has an empty type text, income/expense value or creation time can keep showing text from an earlier record after scrolling. Each row should show only its own data, with blank fields appearing blank, so users are not shown wrong earnings details.

In InviteEarningsAdapter.onBindViewHolder, mTvName, mTvMoney and mTvDate are only written when getTypeText, getIncomeExpenses or getCreateTime is non-empty according to TextUtils.isEmpty. Because RecyclerView reuses view holders, skipping the write leaves whatever the holder showed for its previous position. The existing comment even describes this as the intent, but in a recycled list it produces stale data. mTvRecord is unaffected since it is always set from the balance via Util.trimZeros.

The minimal fix is an else branch that sets each of the three views to an empty string, and the comment is updated to say an empty value clears the view. I could instead pass the value straight to setText, since null shows as empty, but the explicit branch keeps the existing check and reads clearly. Placeholder text like a dash would be a product choice, not a bug fix. A test should bind a holder to a row with values, then rebind it to a row with empty or null fields, and assert all three views are empty.